The shutter class in the preview shutter package is named PreviewShutterModule, but it is not a Dagger module. It implements IShutterController and turns shutter-button input into capture and recording calls. The name misleads readers, and a Kotlin import already aliases it to ShutterController. The class should carry its real role under that name everywhere it is used.

Today PreviewShutterModule implements IShutterController and holds fields such as previewController and cameraTypeController. The other shutter classes use the "Module" suffix differently: PreviewModule is the @Provides class, and it returns new PreviewShutterModule() from provideShutterView. One Kotlin file already imports the class "as ShutterController", which shows the name people actually want. I am renaming the class itself to ShutterController instead of adding more aliases, so that every file says the same thing.

The rename has to reach every reference. That covers the FeedSubcomponent signatures injectPreviewShutterModule and injectShutter, the matching overrides in FeedComponentImpl, PreviewModule, the ShutterViewFactory methods createShutterView and newShutterView, and ShutterViewInjector's cast, injectFields, create's MembersInjector type and all the static setters. Javadoc that names the class should change too. I am keeping the method name injectPreviewShutterModule and the parameter names so existing callers don't break. ShutterViewInjector writes the fields directly, so they must keep their names and package-level access. The existing test, which builds the object through newShutterView and then calls attachView, should still compile and behave the same. That test is what should confirm the rename changed no behaviour.